Preferences for the "SETTINGInfos" store are opened with a bare 0 as the mode, in this district-selection screen and across the app. The literal hides that the store is private to the app. Spell out the intended mode without changing how the settings are read or written.

In this file, loadSetting reads districtId from the "SETTINGInfos" store, and the selection handler writes districtId and districtName back to it. Both open the store with getSharedPreferences("SETTINGInfos", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that a reader has to know the constant's value to see what mode is meant. I will replace the literal with Context.MODE_PRIVATE at both call sites. Because the value is the same, the file name and access stay as they are, and the stored keys and the commit() calls are left alone.

The same cleanup is going through the other activities that open "SETTINGInfos", and other magic-number literals such as Toast durations are being replaced with their named constants too. I still need to check that Context is imported here, or I will use the inherited MODE_PRIVATE instead. No test is needed beyond confirming that a saved district still reloads.